When a signed-in user edits their profile and the server confirms it, the saved session comes out wrong. The stored password can be lost, other fields can fall back to stale values, and the default key used after the update is empty. After a successful profile update, the session should hold the server's new values plus the user's existing password and current default key.

Profile copies several session fields into ProfileDetails during setup: phone number, profile image and the fragment itself. It never copies the password. The reply handler's own comment says the password comes from the field because the reply has none, so if nothing has set it, the rewritten session probably gets an empty or stale password. I will seed ProfileDetails.pass from LoginDetails.PROFILE_PASSWORD in the same place, so an unchanged password survives the update.

onResponseReceived still uses the loginsessionmap read at setup. Other code, such as the details screen or the landing flow, may have rewritten the session since then, so I will re-read it from loginsession.getProfile() at the top of the handler. uniquetext is looked up under LoginDetails.DEFAULT_KEY in that profile map. The key probably lives in the separate store returned by getDefaultkey(), so reading it from there is more reliable than patching the profile map. A test should sign Alice in, edit her profile, let the success reply arrive, and then check that the session's password is still "pw" and the display name matches the server.